The click-handling path for base ads carries a single integer through three places: the runnable that decides what a click should do, the callback that runs after the data confirm dialog, and BaseAdController.handleClick. Everywhere it is called `i`, so a reader has to work out from the comments that it means "open the installed app (1), use the click URL (2), or mode-2 default (0)". I want that value to have a name that says what it is, with no change in behaviour, so the click logic can be read and reviewed without decoding it.

Today DataConfirmRunnable.run chooses `i` like this. If the click action mode is 2, `i` is 0. Otherwise it is 1 when canOpenInstalledApp succeeds and 2 when it does not. If `i` is 1 and the mode is 1, the run ends without handling the click. Otherwise it calls handleClick(i, clickInfo) at once, unless the offer is click type 4, the data confirm switch is 1, an exHandler exists, skipDataConfirm is false and `i` is not 1. In that case it passes `i` into DataConfirmCallback, which later calls handleClick with it. handleClick opens the launch intent when the value is 1 and otherwise opens an ACTION_VIEW for clickUrl. The value is an action code, and `i` hides that.

I'm renaming it to `action` in the local variable, the DataConfirmCallback field and constructor parameter, and the handleClick parameter, so the name matches everywhere the value travels. I considered replacing the magic numbers with named constants or an enum. That would touch every comparison and the method signatures, and it might affect other callers of handleClick, which I'd have to check first. A pure rename keeps the ints and all conditions exactly as they are, so the risk stays near zero. The comments that mention `i` need updating too, or they'll refer to a name that no longer exists.

Nothing in the logic changes, so the tests only need to confirm that behaviour is the same. Mode 2 should pass 0 to handleClick. Mode 1 with an installed app should skip handleClick. The data-confirm route should still deliver the same value through the callback.